Several identifiers across the app are misspelled or oddly named. Examples are the video and audio bitrate properties on the configuration, the add-destination service call, the verify-code observer helper, the data store's getValueFlow parameters, and a local in the RTMP fragment. They make the code harder to read and search. Rename them to correct, conventional spellings without changing any behavior.

In the RTMP fragment, the settings button builds a local named `resoulation` from the back camera resolutions and passes it to the navigation action. Later the fragment reads `configuration.video.videobitrate` and `configuration.audio.audiBitrate` before preparing the encoders. I fix the local's spelling to `resolution`. I leave the `CameraSizeResoulation` class name alone: it is probably referenced by the nav graph arguments and other files, so renaming it belongs in a separate step. The bitrate reads become `videoBitrate` and `audioBitrate`, matching the renamed properties on Configuration's inner Video and Audio classes. Their `toString` templates change along with them.

Most renames have to land everywhere at once or the build fails. `addDestinaton` changes in both MainService and DestinationsRepository. The `getValueFlow` parameters (`your_key`, `someDefaultValue`) become `key` and `defaultValue` in the interface, its KDoc, and AppDataStoreManager. Callers that use named arguments still need a look. `subScribeObserver` is private to VerifyCodeFragment. No test is needed beyond compiling. The one check worth making is that the bitrate values still reach `prepareVideo` and the audio prepare unchanged.